The timed-exam screen chains its Rx calls through single-letter methods such as `a`, `b` and `com.b.a.a_2.DESTROY`, so it is hard to read what runs on which thread or when a subscription ends. The same chains are being cleaned up across the app's activities. This screen should read the same way without changing how the finish check or the countdown tip behave.

Two chains in this activity use the unclear names. In `checkFinished`, `showBottomTip()` gets a main-thread scheduler, then `Schedulers.b()`, then a lifecycle binder built from `a(com.b.a.a_2.DESTROY)`, and finally an `SBRespHandler<Boolean>`. In `showTip`, `Observable.a(0L, 1L, TimeUnit.SECONDS).b(countdown)` goes through the same main-thread and binder calls and subscribes a `Subscriber<Long>` whose `onCompleted` calls `dismissTip()`. Judging by the arguments, the scheduler `a` is `observeOn`, `b(Schedulers.b())` is `subscribeOn` on the io scheduler, the binder is `bindUntilEvent` with `ActivityEvent.DESTROY`, and the last `b` is `subscribe`. I will write those names directly, matching the other activities being cleaned up.

I keep the call order and the scheduler choices. The timer chain still gets no `subscribeOn`. The returned subscription still goes into `timerSubscription`. I leave the interval and `countdown` calls alone, because their meaning is less certain. Other files probably still need the same cleanup. To test, the screen must compile. The finish check should still run off the main thread and deliver its result on it. The tip should still dismiss when the countdown completes, and both chains should stop when the activity is destroyed.